The remote playback views post their playback events (errors, media finished, pauses, starts, seeks) through several different bus entry points. This image view uses its own MessageBus, and sibling views use other helpers. Subscribers registered on the app's standard greenrobot EventBus may therefore never receive these events. All views should post to that one shared bus, so every listener sees every event.

In this image view, three places post events through MessageBus.getDefault(). The first is the error path after a failed play result, which sends an ErrorEvent with either Error_LimitationOfRender or Unknow. The second is the STOPPED branch of the state callback, which sends a MediaFinishEvent. The third is the scheduleNext timer runnable, which sends a MediaFinishEvent after clearing pendingRunnable. Sibling views post the same kinds of events through other entry points: unclearly named helpers such as G5.c_2.c().l(...) or l8.c_2.c().l(...), or a custom EventBus.getInstance(). Subscribers attached to one bus probably never hear events posted to another. The clean fix is to standardize on org.greenrobot.eventbus.EventBus.getDefault().post(...) everywhere. I prefer that over wrapping or re-routing MessageBus, because it is the shared library every view can use directly.

For this file the change is mechanical. I swap the import and the three call sites. The event objects, the conditions, and the ordering all stay exactly as they are: stop() still runs before the error post, and pendingRunnable is still cleared before posting. The same swap has to happen in the video, audio and other image views. Beyond that, someone still needs to check that the receiving side registers with greenrobot's default bus and has matching @Subscribe methods. Otherwise these events would go unheard. A test should confirm that a subscriber on EventBus.getDefault() receives an ErrorEvent on a failed play and a MediaFinishEvent when the timer fires.